Chat lines carrying the plain-text IMPACTGRIEF brand are not condensed in the chat HUD. The hook still watches for an outdated marker, so these messages appear unnormalized. Messages with the current brand text should be caught and normalized like the full-width variant.

Right now `quavavio$condense` runs at the head of `addMessage`. It reads `text.getString()` and only continues if the raw string contains "QUAVAVIO" or the escaped full-width marker. When one matches, it serializes the text to JSON through `class_2561.class_2562.method_10868`, passes that to `BrandJson.normalize`, and acts only if the result is a different object. The plain brand that messages carry now is IMPACTGRIEF, so those lines fail the first check and never reach normalization. I am replacing the plain-text literal rather than adding a third alternative. The check should match what the brand actually emits, and the other files in this change probably move away from the old name too. The escaped marker and the rest of the flow stay as they are.

`contains` is case-sensitive, so lowercase or mixed-case spellings still won't match. That is no different from before. The method's own prefix still uses the old name, and I'm leaving it alone. I still need to confirm that `BrandJson.normalize` itself recognises IMPACTGRIEF, since otherwise it would return the same object and nothing would change. A test should check three cases. A message containing IMPACTGRIEF is normalized. A message containing only QUAVAVIO passes through untouched. The full-width variant keeps working.